The back arrow in the icon lambda is looked up on the `app.imaging` facade class `OffsetKt`. That name misleads readers: the arrow has nothing to do with offsets, and the package no longer pins that class name. The icon should resolve from `CommonUtils`, while rendering exactly as before.

Right now `IconLambda` imports `app.imaging.OffsetKt` and, when the composer isn't skipping, calls `OffsetKt.getBackArrowIcon()` to feed `IconComposables.icon` with the "Back" description and `this.tint`. A file in `app.imaging` is dropping its `@file:JvmName("OffsetKt")` annotation, and `AppNavHost` callers are being moved to `AppNavHostKt`. So this call site needs to point at the class where the back-arrow getter now lives, which is `CommonUtils`.

I'm only swapping the import and the call target, and updating the comment so it names the right class. Tint, content description, the `3120, 4` flags and the skip check stay untouched. I considered caching the icon locally, but the comment already says it isn't cached here, and this isn't the place to change that. I still need to confirm that `CommonUtils` actually exposes a static `getBackArrowIcon()`, and check for any other `OffsetKt` references. A compile check plus a check that the back icon still renders with the "Back" description would cover it.